The AI chat bot coroutine lambdas, including the one that reads the chat-context config and reloads context entries, are written against app-local coroutine types: a CoroutineUtils helper, Continuation2, local SuspendLambda, CoroutineSingletons and CoroutineScope classes under the app's own packages. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are not the types the real coroutine machinery passes in. The lambdas should plug directly into the standard Kotlin coroutine runtime and behave the same as they do today, so that launching them from a normal scope works.

Right now LoadChatContextContinuation extends a SuspendLambda from the app's own lambda package. It takes and returns Continuation2, casts the scope to a local CoroutineScope, and calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. Everything else is ordinary suspend-lambda shape. The body reads the ai_chat_context default through ConfigDefaults, parses it with JSONObject, and works from is_context_enable. None of that touches the local types except through the signatures and the failure check.

The cleanest fix is to point the imports at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt for throwOnFailure. I also swap the Continuation2 types in the constructor, in create, and in the cast inside invoke. I could add adapters that bridge Continuation2 to Continuation, but that keeps two parallel type systems and still would not let a standard launch call create with its own continuation. A straight swap is smaller, and apart from the types it keeps the constructor, create, invoke and the JSON and config handling exactly as they are. The try block around the config read stays as it is.

This cannot be done for one file alone. The sibling lambdas in the same package (ResetChatTask, ResetChatContinuation, LoadBotResponseContinuation, EnableSendContinuation) need the same import and signature swap. Any caller that constructs these lambdas with a Continuation2 also has to change, and that probably includes the activity that launches them. Those callers still need a look. Once nothing references the local CoroutineUtils, Continuation2 and related classes, they may be removable, but I will check for other users first. A test should launch LoadChatContextContinuation from a real CoroutineScope and confirm that it completes. It should also confirm that a failed Result passed into invokeSuspend is rethrown by ResultKt.throwOnFailure instead of being ignored.